The intro ViewPager is meant to wrap its content height when its height is not fixed. Today it comes out with zero height the first time it is measured, so the intro pages stay invisible. It should instead take the height of its tallest page.

Right now onMeasure loops over getChildCount() before calling super.onMeasure. It measures each child with an UNSPECIFIED height, keeps the largest height, and then passes that height to super as an EXACTLY spec. ViewPager creates its page views only inside its own measure pass, through the adapter. So on the first measure there are no children yet, the height comes out 0, and the pager gets locked to zero. It only works later if some other pass happens to run after the pages exist.

My fix is to call super.onMeasure once at the start with the original specs, so the pages get made. Then, when the height mode is not EXACTLY, I walk the children, take the tallest, and call super.onMeasure again with that height as EXACTLY. When the mode is EXACTLY, the first call alone is enough, and I add a short comment explaining the two passes. One edge case: the loop only sees the pages ViewPager currently holds, meaning the current page and its offscreen neighbours. The result therefore reflects those pages, not every page in the adapter.

For a test, I'd inflate the intro layout and give it an adapter whose pages have different minimum heights. I'd measure with an EXACTLY width and an AT_MOST height, then check that the measured height equals the tallest of the pages that were created. It's also worth confirming that the dots indicator still gets one dot per page.